Several view models and background tasks read the application's static context into a local variable and then never use it. This leaves dead code and extra imports that clutter these classes and mislead readers. Remove these unused reads so only meaningful code remains, with no change in behaviour.

In PQAnswerSheetViewModel, the method that ends by calling getView().showTitle(...) first assigns MTestMApplication.sContext to a local Context that nothing reads afterward. The same pattern recurs across the codebase: SendFeedbackViewModel's doInBackground, several task switch branches, and the onCreate methods of the register, reset-password, edit and PDF view models each read BaseApplication.sContext or MTestMApplication.sContext into a local and drop it. Reading a static field has no side effect, so deleting the locals should not change behaviour. I prefer that to putting the context to use, since no caller needs it.

Once the local is gone, PQAnswerSheetViewModel no longer needs the android.content.Context or MTestMApplication imports. In other files I have to check each import before removing it. ActionTask still calls BaseApplication.sContext.getCacheDir(), and UpdatePasswordTask still declares its own Context local, so those imports stay. A clean compile and the existing behaviour tests are the check here.